The API client hardcodes its base URLs. Three Retrofit builders point at the live API and the leads builder points at a leads test server. To run against a different server, for a staging run, a local mock or a test harness, someone has to edit the source and rebuild. I want each base URL to be overridable at run time through the system properties live.api.url and leads.api.url. When those properties are not set, the current addresses must stay the defaults so that normal behaviour does not change.

VWLiveApi builds a Retrofit instance in four places. Three of them, using CommonInterceptor, DashboardInterceptor(accessToken) and AccessTokenInterceptor(accessToken), each carry the same literal live-API base URL. The fourth, using DashboardInterceptor(token), carries a literal leads-test URL. Because the literals are copied across builders, redirecting them means editing several spots, and nothing outside the source can change them.

I plan to put two accessors in the existing NetworkConstants object next to UN_AUTHORIZED_RESPONSE and LOG_OUT_RESPONSE: LIVE_API_URL and LEADS_API_URL. Each reads System.getProperty with the current literal as the default. Then the four builders reference those accessors and the class imports NetworkConstants. A const val would be simpler, but it is fixed at compile time and cannot be overridden. So these are custom getters that read the property every time they are used, which means a property set after class loading still takes effect the next time a builder runs. That does not reach a Retrofit instance that has already been built. Whether these builders are cached or memoized I still need to check. If they are, an override has to be set before the first call.

Retrofit's baseUrl expects a trailing slash. The defaults keep theirs, but an override whose URL has a path not ending in one would fail when its baseUrl is set. I won't add normalization for now, and the callers setting overrides should be told about it. Other places in the project that hardcode these hosts probably still need a look. Tests should check that each getter returns the current default when its property is unset, and returns the override once the property is set.